This file calls a set of in-house helpers for collections, ranges, strings and maps. They repeat what the Kotlin standard library already provides, but under unclear names and with their own argument orders. A reader has to open each helper to find out what it does, and the helpers can drift from the standard behaviour. The file should call the standard library directly, with the same visible behaviour, matching the other classes that are being moved the same way. That covers text fitting, query-parameter filtering, SMS handler choice, resource lookup and response checks.

Today AffiliateUtils gets its shared behaviour from a mix of local helpers. The text-fitting code takes its lowest size from `ListWrapper.clampSize(i4, 16, -2)` and builds the line range with `EarningsUi.rangeUntil`. It then iterates an `IntRangeIterator` through a `hasNext` field, after an `instanceof Collection` test. `getStringResource` uses `CollectionUtils.getValue(name, map)`, which takes the key first. String checks go through `Strings.containsString`, `containsChar`, `split` and `substringBefore`. The list code uses `Iterables`, `Lists`, `CollectionHelpers` and `EmptyList.INSTANCE`.

Each of these has a direct standard-library counterpart. The wrappers hide details that matter at the call site: whether `contains` ignores case, what `split` does with its limit, and what `substringBefore` returns when the delimiter is missing. They also use their own argument orders. Calling `CollectionsKt`, `StringsKt`, `MapsKt`, `RangesKt` and `ProgressionUtilKt` makes those choices explicit, and it matches the other classes in this set. Those classes (`OrdersLambda`, `CountryPickerLambda`, `PosterScreens`) are moving from similarly unclear calls to `CollectionsKt`, `StringsKt` and `Intrinsics`.

I could rename or document the wrappers instead. But that keeps a layer nobody needs and leaves two ways to do the same thing across the codebase, so I'd rather call the library directly. For the range loop, a `kotlin.ranges.IntRange` has its own `isEmpty()`, so the odd `Collection` test can go, along with the `java.util.Collection` import. The loop then drives `IntIterator.hasNext()` as a method. An empty range still skips the per-line width check and leaves `fits` true, as now. I keep the progression call with the same arguments, so the lowest size is the last element stepping down by 2 from `i4` toward 16. The guard `minTextSize <= i4` and its comment stay in place.

A few edge cases need care. In the query filter, a parameter without `=` must still yield its whole text as the name, so I pass the parameter itself as the missing-delimiter value. I split on `'&'` with `ignoreCase` false and limit 0, meaning no limit. Both `contains` calls pass `ignoreCase` false, so the single-line flag and `containsAny` keep case-sensitive matching. `getStringResource` swaps to map-first order. I expect the standard `getValue` to throw on a missing key, and the old helper probably did the same, but I should confirm. `emptyList()` replacing `EmptyList.INSTANCE` still has size 0, so the size-1 branch and the "can't be reduced" throw behave as before. `firstOrNull` still returns null for an empty SMS handler list.

Beyond the call sites, the helper imports (`CollectionHelpers`, `EmptyList`, `Iterables`, `Lists`, `ListWrapper`, the app `IntRange` and `IntRangeIterator`, `Strings`) come out. The Kotlin imports come in. Whether the old helper classes and `EarningsUi.rangeUntil` still have other callers needs a look before anyone deletes them. The other classes that use the same helpers are being converted alongside.

Tests should pin down several behaviours:
- the text-fitting size chosen for a long string, plus the throw when the lower bound exceeds the start size;
- query filtering for names with percent-encoding, parameters without `=`, and repeated names;
- SMS handler selection keeping the first reported package after duplicates are dropped;
- `getStringResource` throwing on an unknown name;
- the single-line flag with and without a newline;
- the distance reduction for one node and for several nodes;
- the response check accepting `code` 0 or 200 and rejecting `success` false.